The discount badge parser and several other text-matching spots rely on a project-local pattern wrapper, TextPattern with TextPatternOption, PatternMatch and getGroupList(). Each one has its own method names and argument order, and many callers have to cast the group list to odd intermediate types. Meanwhile other code, such as the URL and build-version parsers, already uses the standard Kotlin regex API. The goal is for all of this matching to use that standard API, so it reads the same way everywhere and the custom wrapper can go away. The parsing behaviour should stay exactly as it is.

Today DiscountTextParser keeps three public static TextPattern fields. percentPattern accepts an optional hyphen, minus sign or en dash, then digits, then %. piecesPattern matches "от N шт/штук/штуки" and takes TextPatternOption.IGNORE_CASE. bundlePattern is documented as being used with matches() for the "N+M" form. The parse method trims the input and calls find(obj) on the percent and pieces patterns. It takes group 1 through ListUtils2.getOrNull on getGroupList() and converts it with Numbers.toIntOrNull, so a digit run too large for an int gives null and parsing falls through to the next pattern.

The problem is consistency rather than correctness. Other files already use kotlin.text.Regex and MatchResult, while this one and a few others go through the wrapper. The wrapper's call shapes differ from place to place: find(text), search(0, text), find(0, text). I will retype the fields as kotlin.text.Regex with RegexOption.IGNORE_CASE and switch the calls to find(obj, 0), which is the standard signature with the start index second. Group access becomes getGroupValues(). The regex strings stay identical, so what matches should not change. I considered keeping the wrapper and only tidying its names, but a second API on top of the one the project already uses adds nothing.

The edge cases I want to keep: getGroupValues() gives an empty string for a group that did not take part in a match. In both patterns here group 1 is mandatory, so getOrNull still sees a string whenever there is a match. The fields are public, so every external reader of percentPattern, piecesPattern or bundlePattern needs checking, and any bundlePattern caller must use matches() on the Regex. The same migration touches SuspendBlockLambda's delivery range and single patterns, SearchTextWatcher, OrderPushUtils, UrlSchemeValidator, BuildVersionParser and TextComposables3. In that last one, getGroups().get(2) still yields null for an absent hundredths group. DeliveryPatterns.RANGE must itself become a Regex. One range branch there still casts through MatchGroups and PatternMatch, and it needs a look.

Tests should check that "-15 %" gives 15, that "от 3 шт." matches whatever the case, and that an oversized number falls through. They should also check that "2+1" as a whole matches bundlePattern while surrounding text does not.